The settings, trips, trends, row-settings and toolbar binding classes decide which variable is being set by comparing against bare numbers: 4 for viewModel, 1 to 3 for costModelUi, hintEditText and title. They also pass those numbers to notifyPropertyChanged. If the project's variable id table ever changes, these numbers quietly stop matching. setVariable then returns false, or casts a value to the wrong type, with nothing to warn anyone.

Every binding class should identify its variables by their names in the shared id table, so variable dispatch keeps working when ids shift. The settings binding also has confusing field names that should be tidied.

In the settings binding, setVariable checks `4 == variableId`, with a comment saying 4 is the id of viewModel. It then casts to SettingsViewModel, and setViewModel calls notifyPropertyChanged(4). The trips and trends bindings do the same with 4. The row-settings binding maps 1, 2 and 3 to costModelUi, hintEditText and title, and the toolbar binding maps 3 to title. The only thing tying these numbers to the real variables is a comment. Nothing fails if they drift apart.

That drift is the real risk. The id table is shared by every layout, so adding or renaming a variable anywhere can probably renumber the others. The settings binding would then reject its own viewModel. Worse, the row-settings binding could match a different variable's id and cast it to String or CostModelUi, which throws ClassCastException. The fix is to compare against BR.viewModel, BR.costModelUi, BR.hintEditText and BR.title, and to pass the same constants to notifyPropertyChanged, importing BR in each class. I could instead keep the literals and add a check that they equal the BR values, or define constants in each class. Both still keep a second copy of the numbering. Referring to the table directly leaves one source of truth. The comments that explain the numbers lose their purpose, so I trim them to the part that still matters: any other id returns false.

While working in the settings binding, I also fix two confusing names. The fields mCallback5 and mCallback6 are built as OnTextChanged listeners with source ids 1 and 2. A reader would reasonably look for callbacks 5 and 6 in the dispatch code. I rename them mCallback1 and mCallback2 so the names match the ids. boundView0 and boundView1 become mboundView0 and mboundView1, in line with the other m-prefixed fields. These are private fields, so I only need to update their declarations, the constructor and executeBindings, where the two setTextWatcher calls take the listeners. The dispatch method that switches on the source id does not need to change, but I still need to confirm that it maps 1 to the email handler and 2 to the phone handler.

The other binding classes get the same treatment. The trips and trends bindings each declare a local viewModel in executeBindings that is never read, so I drop it. The row-settings listeners cast callbackArg_0 to boolean or String before calling the setter. If that argument is already typed, the casts do nothing and can go. I need to check its declared type before removing them. In the health binding, setVariable is reduced to returning true directly, which is the same result it gives now for any id. Whether it should accept every id deserves a separate look.

There are edge cases. An unknown id must still leave variableSet false and change nothing. A null viewModel must still pass through the cast and set the dirty flag 0x80. The row-settings binding's mapping from each setter to its dirty flag stays exactly as it is.

A test should check several things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. setViewModel notifies with BR.viewModel. For the row-settings binding, each of the three BR ids should reach its own setter. Typing in the email field should call onEditEmail through callback 1, and typing in the phone field should go through callback 2.